When the XPath given to the node-existence validator selects attributes rather than elements, the validator misbehaves. The matched attributes are silently stripped from the forwarded start tag, so a validator changes the document it should only inspect. The attribute match is also never counted, so fail-when=true never rejects a forbidden attribute, and fail-when=false reports a missing node even though one matched. Selected attributes should count as matching nodes, and the element should pass through unchanged.

Right now startElement treats a non-empty selectedAttributes as something to delete. It clones the attributes into an AttributesImpl, removes each selected index, and then decrements every stored index after each removal. That decrement loop only works for ascending indices, and it also rewrites the selectedAttributes list itself. The copy with the attributes removed is what gets forwarded to m_out. The state switch only looks at state 1, so an attribute hit never sets m_found and never triggers the fail-when exception. For a validator both results are wrong: it edits its output, and it ignores a match it was asked to detect.

I'll treat a non-empty selectedAttributes exactly like a state-1 match. When m_failWhen is true, throw the same SAXException with the simple class name and m_xpath. Otherwise set m_found. I'll check before the state switch, so a forbidden attribute fails as early as a forbidden element would. I considered keeping the removal and just adding the flag, but stripping attributes has no place in a validator. Dropping the removal also removes the index-shifting logic and the AttributesImpl import. The original attributes object goes to m_out untouched. The m_found comment should say that selected attributes also set it.

Tests should cover four cases. An XPath matching only an attribute with fail-when=true throws. The same XPath with fail-when=false does not report missing. In both passing cases the output keeps every attribute. An element carrying several selected attributes is forwarded intact.